In the export sheet, every format entry has its two numbers swapped. The drawable for each format (poster, image, PDF, EMMX, Excel, Word, PPT, TXT, Markdown, SVG) is stored as the format type. The numeric format code is stored as the icon resource. Code that needs the format code has to read it from the icon field, and a comment exists only to explain this. Each entry should carry its drawable as its icon and its code as its format type. Anyone reading or extending the export list then gets the value the field's name promises.

The method that builds the export format list creates one ExportFormat.Builder per format and sets a title, sometimes a description, a background colour, and two integer fields. Every entry passes an R.drawable.ic_export_format_* id to setFormatType and a small code, 60 through 69, to setIconResId. Poster gets 60, image 61, PDF 62, EMMX 63, Excel 64, Word 65, PPT 66, TXT 67, Markdown 68 and SVG 69. Excel, PPT, Markdown and SVG are only added when isCloud is false. The comment above the method admits the mismatch: it says the ids given to setIconResId are the format codes used elsewhere, 61 and 62 by exportFormat and 64 to 69 by buildRequestBody and exportLabel.

The cause is simple. The two setters were called in crossed order, and the rest of the code adapted to that instead of the order being fixed. Both fields are ints, so the compiler never caught it. Consumers then read the icon field to decide the export format, and whatever draws the icon probably reads the format-type field to get a drawable. It works only because every reader is crossed the same way. It breaks as soon as someone writes a new consumer that trusts the names.

I will swap the calls so that each drawable goes to setIconResId and each code goes to setFormatType. I will also update the comment to say that the codes given to setFormatType are the ones exportFormat, buildRequestBody and exportLabel use. The other option is to rename the builder's fields so their names match today's contents. I reject it because the names describe the intent correctly and only the call sites are wrong. Renaming would spread a confusing contract to every caller of ExportFormat. The titles, descriptions, background colours, the isCloud conditions and the order of entries all stay as they are.

The risk sits outside this method. Every reader of these fields has to flip with it. exportFormat, buildRequestBody and exportLabel probably call getIconResId today to get 61, 62 and 64–69. They need to read getFormatType instead, or they will receive drawable ids and match no case. The adapter or view that shows the icon probably reads getFormatType to get a drawable and must switch to getIconResId. I still need to search the project for every use of both getters, including click handlers and any analytics or labelling that branch on the code. Any place that compares against 60 or 63 also needs checking, since the comment doesn't cover those codes.

On edge cases, the cloud path drops four entries, so list positions differ between modes. Nothing should depend on index. Code that identifies a format by position instead of by code is worth a look while I'm in there. The comment also ties exportMode 1 to dropping Excel, PPT, Markdown and SVG. Here the flag is isCloud, and how the two relate still needs a look rather than an assumption.

A test should build the list with isCloud false and check that each entry's format type equals its expected code, 60 through 69, and its icon is the matching drawable. With isCloud true, it should check that only codes 60, 61, 62, 63, 65 and 67 remain, in that order. A further test should pass the built entries through exportFormat, buildRequestBody and exportLabel. It should confirm that the codes they dispatch on still give the same results as before, so a consumer I missed shows up as a failure.